The public IP lookup always goes to one fixed address that is hard-wired into the code. It needs to be redirectable without rebuilding, for example to a local stub in tests or an alternative service. The statistics server should be redirectable the same way. The current address should stay the default.

Today getPublicIPAdress builds its URL from a string literal, opens a stream on it, and reads the response into the result. Because the address is fixed in the method, nobody can point the lookup elsewhere without editing the source. A test can't run it against a local stub, and a deployment can't pick another service. The matching statistics URL in GlobalVars, databaseURL, has the same limitation. I want both to follow one pattern: a system property, here minetia.publicIPURL, that falls back to the existing address when unset.

I'll read the property once into a package-private static field rather than inside the method. That lets a test in the same package assign the field directly, as well as setting the property before the class loads. One caveat is that the property is read at class initialisation, so setting it later has no effect. A test should pin three things: the default is the current literal, an overriding property is honoured, and the method returns what a stub serves. An unreachable or malformed override probably goes through the method's existing failure handling, which still needs a look.